The charts screen's data layer and its consumers disagree about types. The chart repository hands out live data typed as non-null read-only lists and a non-null stats object. The view model, the chart fragments and the stats callback treat these values as nullable, mutable lists and a stats object that may be null. So the pieces do not fit together, and a null stats reply is typed as if it could never happen. The repository should expose the types its consumers expect, and a null stats reply should be a value observers are told about and can handle.

Today the repository keeps five `MutableLiveData` holders: cash collection, financial details, ticket details, stats and user roles. Each is typed with a non-null element: `List<...>` for the four lists and `StatsModel.Stats` for stats. Each getter starts a web-service call and returns the same holder. On success it assigns the callback's list straight into `value`. The error path leaves the previous value in place. The stats getter carries a comment saying stats may be null, is passed through unchanged, and that observers must handle null. The declared types say otherwise.

The mismatch matters because `MutableLiveData` is invariant. A `MutableLiveData<List<X>>` cannot be handed to code expecting `MutableLiveData<MutableList<X>?>`. The consumers are written for the nullable, mutable shape. The bar chart observers test `isNullOrEmpty`. The pie chart observers are declared `Observer<StatsModel.Stats?>` and skip null items. The charts fragment now writes a possibly-null converted stats object into `chartsViewModel.stats.value`. The stats callback's `onSuccess` is also becoming nullable. The view model probably declares its holders with the nullable mutable types, which is why the repository's return types have to follow; I still need to look at it to be sure. Nullable is also the honest type here, because a `LiveData` reports null before its first value anyway.

I could go the other way and make everything non-null `List`. But that would fight the observers that already handle null, and it would keep the stats comment false. For the lists, the callbacks deliver a plain `List`, so I need a `MutableList` for the holder. Casting with `as MutableList` is unchecked and would share the web service's own stored list, such as `ticketDetailsData`, with every observer. Calling `toMutableList()` gives each emission its own copy, so a chart fragment that mutates what it receives cannot change the service's cached data. The cost is one small copy per response, which is fine for chart data.

Threading is the other assumption in this file. The comment notes that setting `value` relies on Retrofit delivering callbacks on the main thread, since `LiveData.setValue` throws elsewhere. On the web-service side I am adding a callback executor that posts to the main looper, so that assumption holds explicitly rather than by default. On errors, observers still get no signal and keep the old value; this change does not alter that. The user-roles success path still logs at error level, which is untouched.

Other pieces move with this. `ChartsCallbacks.StatsCallbacks.onSuccess` takes `StatsModel.Stats?`. The two pie chart observers change their observer type to `StatsModel.Stats?`. The bar chart details observers pass the cluster guid to `getTicketsDetails` and use `isNullOrEmpty`. The web service's ticket call is typed as `Callback<List<TicketDetails>?>`, matching the `List` the callback interface delivers. The charts fragment's `updateChartPie` stops being empty and forwards converted stats into the view model.

A test should use a fake `ChartsWebService` and run under an instant task executor. It should check that each getter returns its holder, and that after `onSuccess` the value equals the given list but is a different instance, so changing the source list afterwards leaves the emitted value alone. It should check that a null stats reply sets the stats holder to null and reaches observers as null. It should also check that `onError` leaves a previously set value unchanged.